Activities that one test starts through the test harness stay alive into the next test. They remain registered with EventBus and react to events meant for the new test's screens, so tests interfere with each other. Each test should begin with no leftover activities from earlier tests.

Harness.start builds an activity with Robolectric.buildActivity(...).setup(), takes the instance with get(), and then drops the controller. Nothing ever takes that activity through pause, stop and destroy. Its onDestroy never runs, so whatever it registered with EventBus stays registered. Harness.backend() already resets per-test state: it stops the previous Backend and points HttpHelps at the new URL. That makes it the natural point to also end the previous test's activities, because every test calls it first.

I'll keep each controller in a list as start creates it. In backend() I'll run pause().stop().destroy() on each one and then clear the list. Each teardown goes inside runCatching, because an activity may already be finished or may throw during teardown, and one failure must not stop the others or the new backend from starting. A test should start a screen, start a fresh backend, post an event, and check that the old activity does not handle it.